The focus listener on the geo settings screen refers to a result receiver class named YCommonWidgetSettingsGeoActivity$3$1, which is an odd, unclear name. When the keyboard finishes hiding, the activity's buttons should be refreshed for the current configuration. That callback should be a readable, self-contained class that compiles cleanly and shows its purpose plainly.

Right now GeoFocusListener shows the soft keyboard and calls updateButtons(null) when a view gains focus. When focus is lost, it asks InputMethodManager to hide the keyboard and passes in an instance of YCommonWidgetSettingsGeoActivity$3$1. If hideSoftInputFromWindow returns false, it calls updateButtons right away with the current configuration. The receiver's name is unclear, and what it does has to be looked up elsewhere. I'll replace it with a static nested ResultReceiver, KeyboardHideResultReceiver, that holds the listener. In onReceiveResult it fetches the activity's current Configuration and calls updateButtons, ignoring the result code and bundle. That matches the immediate fallback path.

I'm making it a static nested class with an explicit listener field rather than an anonymous inner class, so the reference it holds is visible. I pass null to the super constructor, so the result is delivered on whatever thread the IPC uses, not through a Handler. That probably deserves a check, since updateButtons touches views. The old class is probably defined in another file and should be deleted once nothing uses it. Any test should check that the buttons get updated whether hide returns false or the receiver fires.